The clip editing dialog drives its preview through a processor using the odd names `start2()` and `stop2()`. The processor's lifecycle API should use plain `start()` and `stop()` so callers read clearly. Preview start and teardown behaviour should stay exactly the same.

In EditClipDialogFragment the preview processor is stopped and cleared in two places: in onTextureDestroyed and in onDestroyView. It is started right after the texture and surface size are set. All three call sites use `start2()` and `stop2()`. It is unclear why the methods carry the "2" suffix. Since the processor's API is being renamed to `start()` and `stop()`, this fragment has to follow, and so does every other caller and implementation of that type elsewhere in the project.

I am not changing anything else. The null-safe call, clearing `processor` afterwards, and returning true from onTextureDestroyed all keep their current form. The one thing to check is that the renamed `start`/`stop` keep the old semantics. In particular, calling stop twice, once from texture destruction and once from view destruction, must stay harmless. It already is here, because `processor` is nulled after the first call. A test should pin down that the preview starts when the texture becomes available and that the processor is stopped exactly once on teardown.